On the movie and series detail screens, when every backdrop is empty or fails to load, the screen keeps retrying without end. After a failure it picks again at random from the same list, so a dead or blank URL can be picked again and again. This wastes requests and battery, and the screen never settles. Each empty or dead backdrop should be tried at most once. Once none is left, the screen should stop trying and leave the backdrop hidden.

Both detail activities keep a backdropList and a loadRandomBackdrop that picks an entry at random. In the movie screen, Picasso's onError hides ivBackdrop and calls loadRandomBackdrop again. The comment there admits that the failed URL stays in the list and can be chosen again. The series screen does the same on a load error. For an empty entry it simply recurses. Nothing ever shrinks the list, so a list made only of blank or dead entries never runs out. I could track retries with a counter or a "tried" set. Dropping the entry before the next pick is simpler. The list itself becomes the record of what is left, and the existing empty-list check ends the loop.

The fix removes the url in both the series error branch and the series empty branch, and removes backdropUrl in the movie onError. The series doc comment needs a line saying picks end once no entry is left. The movie comment needs the same rewording.

The test should check that backdropList ends up empty. For series, it covers a backdropPath that is only separators (",") and one that names two missing files, with the model overridden on the intent. For movie, it points PlayerPrefs' url at a panel whose backdrop_path names missing files, waits for tv_cast to fill, then waits for the list to drain. Picasso needs a fresh singleton for the test, reset by reflection afterwards, and the panel must be stopped in finally. The test probably also needs backdropList readable from outside the activity, which still needs a look.